The Google sign-in launcher matches the cancel outcome against a type from a stray `googlesignin` package. That does not line up with the result types `GoogleSignInHelper` uses in `app.common`, so the file does not compile cleanly. The launcher is also private, so nothing else in the auth UI can reuse it. It should compile against the shared sign-in result types and be reachable within the module.

Right now the `when` over the sign-in result handles `SignInToken` and `SignInFailure` from `app.common`. For a cancel, though, it matches `Cancelled`, imported from `googlesignin`. That package doesn't belong to the shared result set. A cancel object declared as part of the `SignInResult` sealed interface, next to the token and failure types, keeps the match aligned with what `GoogleSignInHelper.signIn` returns. So I'll point the import and the branch at `app.common.SignInCancelled` instead of keeping a parallel type around. The behaviour stays the same: a cancel writes nothing to `googleError`, and `googleBusy` is still reset to false after every outcome.

I'm also widening `GoogleSignInLauncher` from private to internal. Other auth-screen code in the module can then build it, and it stays hidden outside the module. Anything else that still imports `googlesignin.Cancelled` needs a look. A test should check that a cancel leaves `googleError` untouched and sets `googleBusy` back to false. A failure should set `googleError` to the failure's message.